The filter screens and the code that loads saved preferences each hard-code their own copies of the filter defaults and limits. These are the price range of 0 to 300 in steps of 5, the 7-day time window, and the location ranges of 50 and 100. If any of these values changes, every copy has to be found and edited by hand, and a missed one puts a screen out of step with the saved state. For example, the spinner positions could stop matching the stored price. The defaults and limits should be defined once in the filter model, and all callers should read them from there. Behaviour should stay the same.

In the price screen, the reset button writes 0 and 300 straight into AppContext.filter. Each spinner listener turns an adapter position into a price by multiplying by 5. setViewBasedOnContext does the inverse by dividing the stored min and max by 5. The main filters reset, the time screen reset, the location reset and the preference loader in Util repeat the same kinds of literals: 0, 300, 7, 50 and 100. Nothing connects these copies. The multiply-by-5 and divide-by-5 only agree because they happen to use the same literal. The reset of 300 only lands on a valid spinner entry if the adapter has an entry at 300 / 5.

I'll add named constants on the Filter model class: MIN_PRICE, MAX_PRICE, PRICE_INCREMENT, MAX_DAYS, DEFAULT_LOCATION_RANGE and MAX_LOCATION_RANGE. Every site will reference those. I could move the reset logic into a single method on Filter instead. But the resets differ between screens: the price screen resets only price, the main screen resets everything, and the location screen uses 50 while the preference loader falls back to 100. Folding them together would risk changing behaviour. Constants keep each call site doing what it does today. The values must stay exactly 0, 300, 5, 7, 50 and 100.

For this file, I'll import Filter, then swap the reset values and the six factor-of-5 uses in the listeners and setViewBasedOnContext. Using one increment constant for both directions matters, because it keeps position-to-price and price-to-position from drifting apart. The bounce-avoidance between the From and To listeners compares positions, not prices, so it is unaffected. The comments still mention "position * 5" and "0 to 300", which is still accurate. The spinner entries in resources are probably still fixed text, so they will need a look if the increment or maximum ever changes. The other callers I know of are FiltersMainActivity, FiltersTimeActivity, FiltersLocationActivity and the preference fallbacks in Util. Each needs the import where it is missing. I should also check whether FiltersLocationActivity already imports Filter.

A test should check that the constants have their current values. It should also check that resetting the price screen gives min MIN_PRICE and max MAX_PRICE, with the spinners at 0 and MAX_PRICE / PRICE_INCREMENT. Selecting From above To should raise the max to fromPos times the increment. Loading preferences with no saved keys should produce the constant defaults.